The live-message tweet binding has fallen out of step with the tweet view models, the included info layout and the tweet wrapper view it drives. It still uses old accessor names and old types, and it routes the tweet through a separate static helper. The placeholder and lead tweet bindings are being brought onto the same surface at the same time. I want the live-message binding to match them and build again. The summary, label, date, consent-dependent placeholder, loading border and tweet content should all keep rendering exactly as they do now.

Today the binding's executeBindings reads several values from the tweet view model. It reads the spanned text, summary, spanned summary, date and label. It also reads the nested TwitterViewModel's observable state and its skip-placeholder boolean. Each read is guarded by its own dirty bit together with 0x10 (model replaced) or 0x1000. The upper info include is held as a LiveMessageSubView. The tweet goes into the TweetWrapperView through TweetViewBindingAdapter.setTweet. Those accessor names and the include type no longer match the classes the binding talks to, so the binding needs to follow them.

The renames are mechanical but easy to get wrong. getSummaryText becomes getSummary, getSpannedSummaryText becomes getSpannedSummary, and getLabel becomes getText. On the nested view model, getState becomes getLoadState. That last rename has to be applied in two places: the first read under stateDirtyFlags, and the later 0x2000 branch. The 0x2000 branch re-reads the state when the placeholder is skipped so the border can follow the load state. If I miss either spot, the registration on local field 0 watches the wrong observable. The skip-placeholder boolean now comes from getConsentState. The placeholder and lead tweet bindings read their placeholder/loading boolean from getConsentState too, so all three layouts hang off the same observable. I keep the existing negation into notSkipPlaceholder and the null fallbacks as they are, so a missing nested view model still yields false.

For the tweet itself I call setTweet on the TweetWrapperView directly instead of going through a static adapter. The sibling bindings each have their own helper for this: TweetBindingAdapter in the lead binding and ImageBinder.bindTweet in the placeholder binding. They are moving to the view method as well, so the three bindings end up with one path rather than three. I could keep a thin adapter that forwards to the view, but that only adds an indirection the generated-style code does not need. The import of TweetViewBindingAdapter goes away with it. Whether that adapter class can be deleted outright still needs a look for other callers.

The upper info include changes type to TextInfoBinding, both on the field and in the cast from bindings[5]. setContainedBinding and the final executeBindingsOn(upperInfoBinding) stay the same. What I have to check is that every setter this binding calls on the include exists on TextInfoBinding. The lead binding's include had its setters renamed to setItem, setTitle, setSubtitle and setImage, so the upper info include probably has similar renames that I need to match.

None of the dirty-flag masks change. 0x1810, 0x1110, 0x1210, 0x1090, 0x1410, 0x1037 and 0x1034 keep guarding the same values, and at most the call behind each one changes. I keep the comments that describe the bits. The inline "read" comments still mention state and skipPlaceholder, which is slightly stale but harmless. The edge cases stay where they were: a null tweet view model, a null nested view model, and a null state field in the 0x2000 branch, where the value computed earlier is compared instead.

A test should bind a live message with a populated view model and check four things. The summary and label text show up, the tweet reaches the wrapper view, and flipping the consent boolean toggles the placeholder. With the placeholder skipped, a load-state change updates the border. It should also rebind with a null view model and a null nested view model without crashing, and with empty values everywhere.